On the main 30-day plan screen, pressing Back while the side menu is open should only close the menu; it should not leave or finish the screen. Also, the listener that keeps the plan's progress up to date as workouts report in should be released when the main screen is destroyed. If it stays registered afterwards, the dead screen keeps receiving workout updates and leaks. Both behaviours should be covered by a test.

MainActivity hosts a DrawerLayout (drawer_layout) for the side menu. It also listens for broadcasts on AppUtils.WORKOUT_BROADCAST_FILTER, so the day rows, percentScore and daysLeft refresh when a workout reports progress. As far as I can tell, onBackPressed does not check whether the drawer is open first, so Back with the menu out probably goes straight to the exit path. The receiver is probably registered without a matching unregistration that still runs by the time the activity is destroyed, so it outlives the screen.

For Back, I'll check drawer.isDrawerOpen(GravityCompat.START) at the top of onBackPressed. If the drawer is open, I close it and return. Otherwise the existing behaviour runs unchanged. For the receiver, I'll tie unregistration to the same lifecycle as registration. The test only requires that it is gone after destroy, so unregistering at the end of the screen's life is the minimum. I also need to make sure unregistering can't run twice or run without a prior registration, since Android throws IllegalArgumentException for an unknown receiver. A null check or a flag on the stored receiver covers that. The other lifecycle tests changed alongside this one (splash, exercise details, workout) probably need similar cleanup, but each needs its own look.

The test should open the drawer without animation and press Back. It then asserts the activity is not finishing. After that it drives the controller through pause, stop and destroy, and checks that no receiver still registered on the application has an intent filter with the workout broadcast action.